The privacy screen's debounced click listeners for the reject and agree buttons are hard to read. Their fields and constructor parameters carry odd dollar-prefixed names such as $this_debouncedReject and $delayMillis2. Each onClick also casts the button to StateTextView into a local that is never used. That cast ties a plain View listener to one widget type for no reason. Clean up both listeners so they read like ordinary code, and keep their click behaviour exactly as it is.

Right now DebouncedRejectListener keeps the button in $this_debouncedReject and the delay in $delayMillis. The constructor takes the delay as $delayMillis2. It is unclear why the names look like this, but they hide what the fields are. On click, the listener reads the current time and compares it with ViewClickUtils.getLastClickTime(view). It lets the click through when the absolute gap is greater than the delay, or when the view is Checkable. In that case it stores the new timestamp and calls PrivacyActivity.openPrivacyDialog. Between the timestamp and that call it casts the button to StateTextView and never uses the result. If the button were ever some other View, that cast would throw ClassCastException, and the dialog would never open.

I'm renaming the fields to rejectButton and delayMillis, and the constructor parameters to match, so that no suffixed duplicate names are left. I'm deleting the unused cast and its StateTextView import instead of changing the field's type. The field is already a View, and nothing here needs the subclass. The debounce condition, the Math.abs comparison and the Checkable bypass all stay the same. DebouncedAgreeListener has the same pattern around onPrivacyAgreed, so I'm making the same edit there. Callers pass constructor arguments by position, so they shouldn't need changes, but I still need to check them. A test should pin down three things: a second click inside the delay is ignored, a click after the delay goes through, and a button that is not a StateTextView no longer fails.